The client still sends all API calls and image requests, and builds shared activity links, over plain HTTP. Every request and every generated link should use HTTPS instead, so traffic is encrypted and the app keeps working where cleartext connections are refused.

In BaseClient the base addresses are three separate string literals: DOMAIN, DOMAIN_PIC and URL_SERVER. All three use the http scheme. Per the comment, every URL_* constant appends its path to URL_SERVER. LINK_ACTIVITY_REG is built from DOMAIN with String.format. So changing the scheme in these three literals should carry through to the endpoint constants and the registration link. I could rewrite URL_SERVER to derive from DOMAIN so there is one less place to keep in sync. I'm keeping it a literal to keep the change small and leave the existing layout alone. The hosts and paths stay exactly as they are. Only the scheme changes.

Other parts of the project probably still need a look. There may be hardcoded http addresses outside this class, a network security configuration that allows cleartext for these hosts, and image-loading code that checks URL prefixes. Those should all be updated to match. A simple test should check that DOMAIN, DOMAIN_PIC and URL_SERVER all start with https. It should also check that LINK_ACTIVITY_REG starts with DOMAIN followed by "activity/reg?name=".